The injection code for the report center fragment declares a separate String::class local before each of the four report fields. Every one of them holds the same value, which makes the method longer and harder to read. The wanted outcome is one shared type reference for all the String fields. Behaviour must not change: each field is still read and assigned exactly as before.

In ReportCenterFragmentInjection, each of report_source, report_source_id, report_content_category and report_meta_id follows the same pattern. It builds its own type from a dedicated type class, declares a fresh typeInfoN set to String::class, passes that to injector.getVariable, casts the result to String?, and assigns it to the fragment when it is non-null. The four numbered locals exist only to hold the same class reference, and they crowd out the parts that actually differ. A `typeInfo` value is already in scope earlier in the method, so I can pass that to all four calls and delete the numbered copies. Before I rely on it, I need to confirm that `typeInfo` really is String::class. It probably is, but if it holds another class the lookups would change. This is the same kind of cleanup I'm doing elsewhere: inlining single-use locals in MainFragmentInjection, in RegisterChatGuideFragment.newInstance and in WssMessageCollector.

The per-field `...Type().type` values stay as they are, because each one is distinct. Inlining them would not remove any duplication. The casts, the null checks and the field names must stay untouched. A test should inject each of the four String fields and check that each lands on the fragment, and that a null lookup leaves the field unchanged.